The step count layers seed their initial value by reading the last stored step count with a hard-coded preference key string. If the pedometer side ever renames or changes that key, the layers quietly fall back to 0 steps. The key should come from one shared definition so readers and the writer cannot drift apart.

Right now StepCountLayer's constructor gets the default SharedPreferences and calls getInt with the literal "previous_value", using 0 when the key is missing, then passes the result to setStepCount. StepCount2Layer does the same with the same literal. I expect the value is written on the pedometer side, probably by StepCountReceiver, and I still need to confirm that. If a typo or rename separates the two ends, nothing fails at build time, and the watch face just shows 0 at startup.

I'll expose the key as a public constant, KEY_PREV, on StepCountReceiver and read it in both layers. Putting it next to the code that most likely writes it keeps ownership clear, which a separate constants holder would not. I still need to make sure the receiver itself uses KEY_PREV and that the constant's value stays "previous_value". Otherwise the counts already saved on devices would no longer load. A test should store a count under KEY_PREV, build each layer, and check that it starts with that count. It should also check that an empty prefs file still gives 0.